The pending dialog test class does not match how the app is really used. The nickname and share tests open the profile screen and the game detail screen without first starting the app through the launcher and accepting the privacy tips. The test's login helper also calls the SMS-code login instead of the account-and-password login. As a result, these tests cannot reflect what a user does. They should start the app the way a user does and log in with a password. The header note should also record how far the class has actually been run.

Right now only the privacy test goes through the launcher. nicknameIsCheckedThenChanged goes straight to login and then starts PROFILE. shareFromGameDetailCopiesTheLink builds the DETAIL activity with id "104" on a bare application. Neither test has the main screen opened first, which is the state a real user reaches after the splash and the privacy tips. The profile and detail screens probably depend on setup that happens along that path, so without it they run in a state users never see.

I want a small helper that starts the app, accepts the latest dialog, and asserts that the next activity appears. The StartApp utilities already do each of these steps: launch, acceptPrivacy on ShadowDialog.getLatestDialog(), and waitForNextActivity from the splash with a 15000 ms limit. Each of the two tests calls this helper first. I'm keeping it as an explicit call rather than an @Before method, because the privacy test itself exercises the tips dialog and must see it fresh, not already accepted.

The login helper looks up a method named loginWithAccount on app.settings.UserManager. That method is the SMS-code login, not the password one. The login screen's password mode goes through loginWithCaptcha, so the helper should search for that name. Its call becomes host, account, password, false, null. The fourth argument is a boolean where a null was passed before. I still need to check its exact signature and what that flag means. If there are overloads with the same name, the loop keeps the last match, so I should confirm there is only one. The doc comment should say why loginWithCaptcha is the right choice, so nobody "fixes" it back.

The class header also needs updating. The rename to WidgetDialogJobsTest now also waits on the game detail compiling, alongside the start path and the profile screen. The header should also record the reported run against a build with the cycle joined: that the privacy and nickname tests passed. It should record that the share test was reported to stop at the game detail fragment, because its layout had mTargetView outside the CoordinatorLayout. The test should keep pinning that the main screen actually starts, that isLoggedIn becomes true after the password login, and that sharing copies the link.